When the splash screen is relaunched onto an existing task, it finishes itself but still goes on to set up its layout and countdown. Separately, the su lookup reports a positive result even when the command prints nothing. Both should behave correctly.

In onCreate, when the intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT, the code calls finish() but doesn't leave the method. It falls through to setContentView, hides ll_countdown, and runs whatever setup follows for an activity that is already being torn down. The fix is to return right after finish(), so nothing after that point runs for the duplicate instance. I'm keeping the flag test as it is and only making it stop the rest of the setup.

checkRootWhichSU treats any non-null result from executeCommand as a hit. My guess is that executeCommand returns an empty list when `which su` runs but finds nothing, so an ordinary device gets reported as a hit. I'll require the list to be non-null and non-empty. Tests should check that a null or empty result gives false and that a list with an entry gives true. They should also check that the brought-to-front launch finishes without inflating the layout.